The records tab's web page currently accepts plain-http content mixed into its https page, and it wants to refuse that. Also, after one failed load, the tab keeps showing the error screen even when a later reload succeeds. The page should come back once it loads.

The records WebView is set to MIXED_CONTENT_ALWAYS_ALLOW on SDK levels above 21. That lets http resources load inside the https page. The app's own page is https, so switching to MIXED_CONTENT_NEVER_ALLOW should still load it while refusing http content. I keep the existing version check as it is.

The error-screen bug probably comes from loadError. The client likely sets it in onReceivedError and reads it in onPageFinished to choose between web_empty_ll and ll_webview. Nothing clears it before a new loadUrl, so one failure sticks. I could reset it in onPageStarted, but resetting it right where the path is built and loaded keeps the state tied to each load attempt. Whether other load paths need the same reset still needs a look.

A test should check that the mixed-content mode is never-allow. It should then simulate a main-frame error and check that the empty view shows. Finally, after switching tabs away and back and a successful finish, it should check that the empty view is gone and the webview is visible.